The focus camera in FocusAction still reads its destination and travel distance from the net config's old target object. Movement now runs on a keyframe track, so the focus flight should use the player's current track keyframe and track position to stay consistent with the move buttons.

FocusAction.run takes its destination from getTarget().getFocusPoint(). It measures travel distance from getTarget().getPosition() to getTransformedCenter(). That distance is divided by 1500 × ConfigTable.scale, and 0.1 s is subtracted. Elsewhere the move buttons and PlayerUnit.step now read the track: getVector, getCurrentPosition, peekNext and peekPrevious. The AimSequence callers and GrenadeFlight no longer read getTarget at all. The focus flight should follow the same track, so I take the destination from getTrack().getCurrentPosition(). The distance is measured from getTrack().getVector(), which is the point PlayerUnit translates to when it steps. This matches how resetAim faces getCurrentPosition.

The timing formula stays as it is. That includes the existing quirk where a short distance gives a zero or negative duration. I am not changing that here. The remaining callers of getTarget still need a look. A test should check that after stepLeft or stepRight, the focus flight aims at the new keyframe. It should also check that the duration comes from the distance between the track vector and the transformed center.